The saveable state holder wrapped by LazySaveableStateHolder is typed as the opaque g0.d_2, and its fields are reached through the unclear names d and e. Anyone reading the logic that prunes saved state for keys no longer composed cannot tell which map is which. The holder type and its two maps should carry meaningful names at every place they are used, and behaviour must not change.

Today LazySaveableStateHolder keeps a g0.d_2 in its holder field and takes one through its constructor. During save it walks composedKeys with the packed eight-slot metadata scan, and for each occupied slot it checks wrapped.e.k(key). When that is null it calls wrapped.d.remove(key), so only keys that still have a registry keep their saved state. The comment above that check refers to "wrapped.e", which tells the reader nothing. The Saver lambda in DispatchLambda reads the same two fields as savedStates and registries. That is the clearest evidence that d holds the saved-state map and e holds the registries map.

I am retyping both the field and the constructor parameter to SaveableStateHolderImpl and using savedStates and registries in place of d and e. The comment gets updated to match. I am not adding a wrapper or accessor methods, because plain field access is what every reader of these two maps already does. The other users have to move in step: the ComputeTask factory that casts its payload, the Saver lambda, and the SaveableStateProvider dispatch in case 9 of DispatchLambda. Probably more callers elsewhere still need a check, since any remaining g0.d_2 reference would fail to compile. A test should confirm that after save, state survives for keys still composed and is dropped for keys whose registry is gone.